MainActivity cannot get its drawer views from an inflated activity_main layout through DrawerViews. Today a DrawerViews can only be built by hand from four separate views, and its fields are not under the names MainActivity uses. MainActivity needs to bind the whole drawer, toolbar and content area from one root view, so the main screen and Settings tests can run from app start.

DrawerViews currently only has a constructor that stores primaryDrawer, secondaryDrawer, toggle and navigation exactly as given, with no null checks. Nothing binds it from an inflated layout. MainActivity probably reads the app bar part and navigation view as mainBinding and navView, so the field names don't line up either. In activity_main the root is the DrawerLayout itself, with app_bar_main and nav_view inside it.

I'll add a static bind(View root) method. It casts the root to DrawerLayout and passes it as both primary and secondary drawer, since this layout has only one drawer. It binds the app bar through DrawerContentViews.bind on app_bar_main and looks up nav_view. mainBinding and navView will alias toggle and navigation, so existing callers of those fields keep working and no field is renamed. DrawerContentViews throws if a child view is missing. The nav_view lookup does not, so a missing one gives null, which still needs a look. MainScreenTest and SettingsTest should pin down that start-up binds the toolbar, bottom nav and drawer navigation, and that they behave correctly.